The room-management test helpers can't drive the new event-advert flow. The apply form asks for a banner and a screenshot, and it starts picker and crop screens before it opens the waiting screen. The helper that reports which screen opened next returns the first intent it finds, so these tests fail. There is also no way to pick a gallery picture on a picker screen when no crop step follows. Tests need both so they can cover applying for an advert from the room's menu.

Right now `started` waits up to 10 seconds for `getNextStartedActivity()` to return something. It then checks that this intent's component class name equals the expected type. In the advert form, the pictures are picked before submitting, so the queue probably still holds intents the screen started for results earlier, such as a crop screen or a picker with no component. The first one dequeued is then the wrong screen. I'll make the wait loop keep dequeuing, skipping intents whose component is null or whose class name contains "Crop", until a real screen or nothing is left. Matching on "Crop" is loose, but it is what those crop screens share. The expected type is never a crop screen, so nothing that should be found gets dropped. The failure message will name the expected class, which says more than "nothing was opened".

Some pictures on the form are taken without cropping. So beside the existing crop helper I'll add one for a `RaPickPicBaseActivity`. It grants READ_EXTERNAL_STORAGE, clicks the album button in the latest dialog, and checks that the started-for-result request code is 10035. It then hands back RESULT_OK with the file's Uri. The advert test should confirm that the waiting screen opens after both uploads. Pinning the request code also catches it if the screen changes which picker it uses.